Favorite entries get their type from bare integers such as 0 and 1, spread across many activities, so each call site hides what the number means and invites drift. Each favorite should declare its kind by name: app section versus service content.

Right now ServiceDetailsActivity builds its FavoriteContent with setType(1). The featured activities, such as the drug search, police inquiry and bourse screens, pass setType(0) for their irgov:// deep links. The meaning lives only in whatever code later reads the type. A new screen could pass the wrong number without anyone noticing. I'm going to add named constants to the shared Constants class in the core utils package: FAVORITE_TYPE_APP_SECTION for 0 and FAVORITE_TYPE_SERVICE_CONTENT for 1. Each call site will then import Constants and use the name.

I'm choosing plain int constants over an enum because FavoriteContent.setType takes an int, and the stored values have to stay exactly as they are. Changing them could break favorites that users already saved. The code that reads or branches on the type probably still has literal 0 and 1, and it needs a look so it can use the same names. A test should check that both constants keep their current values.